The paged lists on the agent screen and in the user and weekly income detail screens go wrong after a failure. When a page fails, on the network or with an error status from the server, the next load-more skips that page. An error status also leaves the spinner running and shows nothing to the user. A pull-to-refresh empties the lists without the views knowing, and a list that had reached its end stays stuck there. Failed pages should be asked for again, with a "查询失败" toast on error statuses. A refresh should restart every list cleanly. A scanned code too short to hold an invitation code should be refused before any request is sent.

In the agent fragment and in both income detail activities, the page counter (planetsPageNum, weekPageNum, page) probably goes up before each load-more request. Nothing brings it back down when the request fails. The onError callbacks only stop the load-more spinner, and for the fragment the pull spinner too. In the detail activities the response switch has an empty default branch, so any status other than the handled ones does nothing. In the fragment, the getAgentUser and getAgentRecord switches have no default case at all. A failed page 2 therefore leaves the counter at 2, and the next scroll asks for page 3. A 500 answer also leaves the spinner running with no feedback.

The fix I want is local to each callback. The counter steps back by one in onError and in a new default branch. Each default branch also stops the spinners it owns and shows "查询失败". For the fragment that means both the inner load-more spinner and clRefreshLayout.finishRefresh(), because getAgentUser and getAgentRecord are also driven by the pull. I prefer this to moving the increment into the success path. Every success branch, including the short-page one that ends loading, would then need the same edit, so the risk of missing one is higher. The decrement keeps the existing request code untouched.

The pull handler in the fragment clears listPlanets, listWeek and the two award lists but never notifies their adapters. The adapter counts stay stale until the response arrives. If that response is an error, the RecyclerView still believes it has rows that the backing list no longer holds. Scrolling then probably throws an inconsistency error. So each clear gets a notifyDataSetChanged right after it. The load-more switch of each inner SmartRefreshLayout also has to be turned back on with setEnableLoadMore(true). A short page had probably turned it off, and without this a refresh cannot page past the first page again.

One edge case is a failure on the very first page. The decrement would take the counter below 1. In UserIncomeDetailsActivity the next pull still has to ask for page 1 with the user header, so I need to confirm that the refresh path resets page to 1 rather than incrementing from where it was. The same applies to the week activity and to the fragment's pull, which set their counters to 1 explicitly. The QR scan check is separate. A result such as "abc" should show "邀请码格式不正确" and send no getUserInfoByPromo request. I still need to look at how the scan result is parsed to be sure that guard exists where the invitation code is cut off the end.

The test should pin down each of these cases through observable traffic and views. For the network failure I point the server property at an unreachable port for one load-more, then restore it. After that, an error status on the same page should still leave the last request at pagenum 2 and show the toast. A good page 2 should then give 21 items. A pull that the server fails must stop the refresh spinner and leave the planets list at zero items. Scrolling that list hard while it settles must not break.

A second pull with a full page, followed by a load-more, should ask for page 2 and end at 40 items. That proves loading was re-enabled and the counter restarted. The income details test repeats the failure sequence for both activities. It also covers a first page that fails and is recovered by a pull, with the nickname filled from the header. A small count helper that reads the adapter's item count keeps these assertions short.